The switch listener for the main screen hides and shows the picker hints by passing bare integers (0 and 4) to setVisibility. A reader has to know Android's internal values, or lean on a comment, to tell which state each call sets. I want these calls to state plainly that the hint becomes visible or invisible. Behavior must not change. The invisible state must still keep the hint's layout space rather than collapsing it.

Inside onCheckedChanged, each branch locks or unlocks a picker. The fixedTime branch sets timeValueHint to 0 when checked. The fixedMax branch sets maxValueHint to 0 when checked. The fixedAll branch, when unchecked, sets each hint to 4 for any picker whose own switch is not checked. A comment already explains that 0 means View.VISIBLE and that the unchecked paths use View.INVISIBLE (4) so the hint keeps its space. I plan to replace the literals with View.VISIBLE and View.INVISIBLE. Those constants have exactly the values the literals hold, so the compiled behavior is the same. I am deliberately not using View.GONE: that would collapse the hint and shift the layout, which is what the comment warns against. Other unchecked branches in this file may also set visibility with bare numbers. I still need to check those and convert them too so the file is consistent.

The file needs an import of android.view.View if it lacks one. It already uses CompoundButton from the android.widget package, but View is a separate import. Once the constants are in place, the "0 is View.VISIBLE" comment is redundant and can probably be shortened to just the note about keeping layout space. A test should check that checking fixedTime shows timeValueHint and disables the picker. It should also check that unchecking fixedAll leaves the hints INVISIBLE, not GONE, only for pickers whose own switch is off.